In the film list, a recycled row can show the previous item's user avatar until the new avatar finishes loading. When scrolling, the avatar may briefly belong to the wrong person. The old picture should be cleared as soon as the row is reused.

In NormalFilmAdapter's row binding, the cover image is requested through ImageLoader with resetViewBeforeLoading(true) and placeholder drawables for the stub, failure and empty-URI cases. The avatar request for item.userhead into R.id.userhead only sets cacheInMemory and cacheOnDisc. Because convertView is reused, the userhead ImageView still holds whatever bitmap the earlier item left there. Without a reset, that stale face stays visible until the new image arrives. If the load fails, or the URI is empty, it may stay there for good.

The narrowest fix is to add resetViewBeforeLoading(true) to the avatar's options so the view is cleared before each load. I could copy the cover's placeholder drawables too. But home_bg_loading_exposure is a cover background and probably looks wrong as an avatar, so I add no placeholder and leave the view blank while loading. The comment above the call needs updating to match. To check the change, scroll a list with mixed or empty userhead values and confirm no reused row shows another item's avatar.